Test javadoc comments across the test suite begin with scenario codes such as "A1:", "A2 setup:", "E2:" or "A12 on its own:". Nothing in the project explains these labels, so a reader cannot decode them, and they drift out of date as tests move or split. Each comment should describe its behaviour in plain words, without the code.

In SplashActivityTest the comments open with labels. The first-run privacy test says "A1:". The splashWithAd helper says "A2 setup:". The ad-tap test and the skip test both say "A2:". The same pattern runs through the other test classes, with "E2"–"E4" and "A10"–"A15". The rest of each sentence already says what the test pins down: agreeing stores the choice and starts the app, tapping the ad opens its link and reports the click, skip leads to Main. So the prefix adds nothing a reader can use. It probably points to some outside checklist. I could add a legend explaining the codes, but that is one more thing to keep in sync, and it still leaves the comments cluttered. Dropping the prefixes is simpler.

For each comment I remove the code and capitalise the next word. For the helper, "A2 setup:" becomes "Setup:", which keeps the note that it is a fixture and not a test. A compound form like "A12 on its own:" goes entirely, because the sentence stands without it. The test methods, the assertions and the signature-check wording stay as they are. Only javadoc text changes, so there is no new test to write. The existing tests should still compile and pass, and a search for the old codes should find no leftovers in the other test files.